The update checker still depends on older pieces that the rest of the app is moving away from. The update call returns a network-layer wrapper type instead of a plain Retrofit response. It records "pre-login config loaded" through AppConstants, and it reloads the Android pre-login config through PreLoginConfigHolder's loader. The goal is for it to use the current session data and config data holders and the standard Retrofit response. That keeps pre-login state and the update flow consistent with what other code now reads.

Today checkForUpdate builds a request map with createRequestMap, passes it to preLoginApiService.checkForUpdate, and returns an ApiResponse<CheckForUpdateResponseEntity>. It already reads only response.body(), so moving to retrofit2.Response should not change its logic. The return type must match whatever the service method declares, and that signature probably needs a look. I'll build the request with buildHeaders instead of createRequestMap. I still need to confirm that helper exists and produces the same request data the endpoint expects. After the switch, the network.calladapter and network.http imports should go.

In loadPreLoginConfig, the fetch runs through fetchPreLoginConfigAction. I'll call it as a PreLoginConfigFetchAction instance instead, and I should check that this action class exists and takes UpdateChecker. The loaded flag goes into DomainSessionData.isPreLoginConfigHasCalledSuccessfully rather than AppConstants.setPreLoginConfigLoaded. Its ordering stays the same: it is set before JSON parsing, so it stays true even when the JSON is invalid, as the existing comment says. Anything that still reads the AppConstants flag would diverge, so callers of the old getter probably need moving too.

For the Android config, the pref write under defaultConfigValuePreLogin still happens first. Then PreLoginConfigData.update() replaces PreLoginConfigHolder.getConfigLoader().load(). Whatever update does must read that pref, because the ordering comment depends on it. A test should pin down three things: the session flag becomes true after a successful fetch even with malformed JSON; the pref is written before PreLoginConfigData refreshes; and checkForUpdate still fetches the file size only when an update is needed and a link is present.